After an operator without config-server rights logs in, the config-server menu item in the main frame may stay enabled, or may not come back when a first supervisor logs in later in the same session. Menu state should follow the current user's permissions on every login, including across logout and re-login.

The existing test logs in "oper" and checks that the operator has isAddSub true and isConfigServer false. It only checks the model flags, not the UI. What matters to users is the jMenuItemConfigServer item on FrameMain. It has to be disabled for this operator, and it has to be enabled again when a User with status SUPERVISOR_FIRST logs in afterwards. If permissions are only ever switched off and never restored on the next login, a stale disabled state would leak between sessions. I can't tell that from the flags alone.

The item is private, so I read it through reflection on the frame from doc.getFrameMain(). Swing updates are asynchronous, so I poll with waitFor in both directions rather than asserting at once. For the second half I insert a "chief" supervisor through UserDAO, log out, log in as chief and expect the item enabled. At the end I log back in as "oper" so the tests that follow start from the same session state as before.